After the eleventh wrong PIN the app correctly asks for a wipe, but the PIN lock does not hold afterwards: a later try, even with the correct PIN, gets through. Once the wipe stage is reached, every later attempt should be refused as locked until the wipe happens.

In `PinManager`, each failed attempt maps the count to a delay and stores `LOCKED_UNTIL` as `nowMillis + delay`. Once attempts reach 11 it returns `WipeRequired`. The delay at that stage is probably `Long.MAX_VALUE`, meaning "locked forever". Adding it to the current time overflows to a negative number. The stored deadline then lies in the past, so the next `verify` sees no lock and checks the PIN as usual.

One option is to swap the sentinel for a large finite delay. Another is to clamp the sum everywhere it is computed. I'd rather keep `Long.MAX_VALUE` as the "forever" marker and store it unchanged when the delay equals it, adding `nowMillis` only for finite delays. The finite delays, such as 30 seconds, are far from overflow, so they behave as before.

The test should seed `FAILED_ATTEMPTS` at 10 with a synchronous `commit`. It then checks that one more wrong PIN yields `WipeRequired`, and that a following try with the correct PIN yields `PinResult.Locked`, not `Accepted`.